The order-details button-row listener implements the Realtime Database listener through opaque single-letter types and methods (s, a, b). This hides what it does and breaks once the SDK's internal names shift. It should use the public Firebase listener API, the same as the sibling notification loaders.

Right now ButtonVisibilityListener implements an interface called s from h.j.c.r. Its callback b(a) checks snapshot.b() and sets activity.btnsLay to GONE when that returns true, VISIBLE otherwise. The other callback, a(b), is empty. Going by the class comment and how the sibling loaders are being moved over, s is probably ValueEventListener, b(a) is onDataChange(DataSnapshot), a(b) is onCancelled(DatabaseError), and snapshot.b() is exists(). Code tied to these unclear names can't be read, and it breaks whenever those internal names move. So I'll switch to the public com.google.firebase.database types.

I'll keep the behaviour exactly the same. The row hides when the node exists and shows when it doesn't, and onCancelled stays empty. I could also add error handling there, but that's a separate change. OrderProductsLoader, OrderNotificationLoader and NotificationLoader get the same treatment, and whatever attaches this listener should still be checked. A test should pin both branches: exists() true gives GONE, and false gives VISIBLE.